The code passes raw integer literals to Android APIs: a bare 0 for the SharedPreferences mode, 0/4/8 for view visibility, -1 for a missing view id, 29 for the API-level check. Readers have to decode these. The calls should use the named framework constants, with behavior unchanged.

In MenuItemListener, the currency menu handler looks up the selected code in CurrencySettings.currencyByMenuId. It writes that code as "currencyCode" into the "app_preferences" file, opened with a mode argument of bare 0. That 0 is Context.MODE_PRIVATE, but nothing says so. CurrencySettings.preferences() opens the same file with the same literal. Since both must agree, I'll switch both to Context.MODE_PRIVATE. MenuItemListener needs an android.content.Context import for that. The value is identical, so there is no behavioral change and nothing new to test beyond the write still landing where getCurrencyLabel reads it.

The same cleanup covers the other magic numbers. Visibility calls get View.VISIBLE, INVISIBLE and GONE, with View imports where missing. The id check in LanguagePagerAdapter gets View.NO_ID, and the API-29 check in ViewClickListener gets Build.VERSION_CODES.Q. I'll also fix comments that quoted the raw numbers.